Pull-to-refresh on the tool grid does not behave right. The spinner disappears right after the request is queued, well before any data arrives. A failed load gives the user no feedback at all; the grid just keeps its old items. Refreshing again while a request is still in flight can add a stale response on top of the freshly cleared grid. The spinner should stay visible until the load actually finishes, successfully or not. A failure should show a short "加载失败" message. Leaving the screen during the refresh delay should not trigger work on a destroyed view.

Today onRefresh posts a Runnable to handler with a 1500 ms delay. It sets swip to refreshing, clears adpter, calls getData(TYID), and then immediately turns the spinner off if it is refreshing. The response comes back later through CallBack, so the spinner reflects nothing about the request. CallBack.onFailure is empty, which means failures are silently dropped. The doc comment on CallBack says exactly that, so it needs rewording. Success appends to the adapter, which is why the clear is required.

I'll move the spinner shutdown into CallBack. onFailure calls swip.setRefreshing(false) and shows a Toast. Success calls it after the try/catch, so a parsing exception still stops the spinner. The Toast needs a Context, and getActivity() can be null once the fragment is detached, so I guard on that. Inside the Runnable I drop the immediate setRefreshing(false). Before clearing, I call MyApplication.getOkhttp().cancel(ToolFragment.this). Otherwise an earlier request still in flight could land after the clear and append stale items. This assumes getData tags its requests with the fragment, which still needs a look. In onDestroyView I call handler.removeCallbacksAndMessages(null), so a pending refresh Runnable cannot fire against a torn-down view.

One thing to check is whether the cancel route calls onFailure. If it does, the user would see a spurious "加载失败" each time a refresh supersedes an earlier request, and that would need filtering. A test should pin down four things: the spinner stays on until the response arrives, it stops on both success and failure, failure shows the message, and destroying the view during the 1500 ms delay never runs getData.